When I tap a subcategory button, only the tapped button is restyled. The previously selected one stays highlighted, and rows that get recycled during scrolling show stale styles. Exactly one subcategory should look selected, matching the last tap, and before any tap none should look selected.

Right now onBindViewHolder only sets the button text and the click listener. The click handler sets row_position, calls changeColor on the pressed holder, and then calls notifyDataSetChanged. That rebinds every row, but binding never applies a style, so the other rows keep whatever they last had. A recycled view can also carry the selected look into an unrelated position. On top of that, row_position defaults to 0, so the first row is treated as selected before the user has chosen anything. I apply changeColor(position, holder) during binding so every row's style comes from row_position.

I initialise row_position to -1 so that no row matches until a click happens. I keep the existing notifyDataSetChanged rather than tracking the old index and notifying just two items. The lists are short, and the broad rebind is already there. The comments on row_position and on the rebind need updating to say this.

A test should check three things. First, after tapping one row and then another, only the second has the filled style with white text. Second, before any tap, every row shows the bordered style with pink text. Third, a recycled row shows the style for its current position.